Closing the database leaves the transaction log open, whether through the normal close path or the other shutdown path that tears down connectables. Also, when opening a set of connections fails partway, those already opened are leaked. A metadata check wrongly compares every property against index options, even non-index ones. All of these should behave correctly.

Both shutdown paths build an AutoCloser and register mTxMgr, the cleanup jobs or connectables, and the open connections, but never mTxLog, so the transaction log stays open. I'll register mTxLog, guarded by a null check because it is nullable, ahead of mTxMgr in each path. AutoCloser closes everything and reports the first failure, so adding it there is low risk. In the method that catches Exception around aConns, the connections already created leak on failure. I'll close aConns in the catch block and attach any close failure to the original as suppressed, so the real cause still propagates as a DatabaseException. Closing aConns should probably tolerate ones that never finished opening; that still needs a look.

The metadata update check compares theMetadata against mIndex.getOptions() for every property. Non-index properties belong to mOptions, so they probably always look changed and force needless updates. I'll pick the source with aMetaProperty.isIndex(). Tests should verify that the tx log gets closed on close, that opened connections are closed after a failed open, and that unchanged non-index metadata does not set updated.